The download service for cloud assets falls short of what the rest of the app now expects. The editor wants to show snackbars saying which kind of asset (sticker, frame or template) is downloading right now. There is no way to ask the service this. Other code releases the database lock under the name `releaseDBLock`, which the service does not offer. The service also still uses the old support-library imports even though the project is moving to AndroidX.

Today `saveCatalogAsset` adds to flags such as `framesChanged` that decide which notification follows a successful run. `sendDownloadCompleteEvent` just sends "cloud_assets_update_complete_download". Nothing outside the service can tell which asset type is in progress. The editor probably cannot bind to the service just to ask this, so the simplest answer is a public static int. It holds the `AssetType` code of the asset being saved and -1 when nothing runs. I set it at the start of `saveCatalogAsset` from `asset.getAssetType().toInt()` and reset it in `sendDownloadCompleteEvent`. For the lock, `lockDatabase` sets the "cas_lock_db" preference. I add `releaseDBLock` as a thin alias that calls `unlockDatabase`, so the two names cannot drift apart. The NotificationCompat and LocalBroadcastManager imports move to their androidx packages.

Two things still need a look. First, whether error or cancel paths end without reaching `sendDownloadCompleteEvent`. If they do, the field would keep a stale value and the editor would keep showing a download. Second, the field is written on the download thread and read from the UI, so whether it should be volatile needs checking. A test should check three things: saving a frame asset sets the field to the FRAME code; the completion event sets it back to -1; `releaseDBLock` clears the lock that `lockDatabase` set.